When the recipients list is synced from the server, a recipient that is already stored locally must keep its saved GPG key and fingerprint instead of being overwritten. Losing a fetched key on every reload silently undoes the user's work, and the tests should guard against it.

The recipients test now only checks that a synced row exists with the right email: it asserts alice@example.com for "id-a" after opening the list. That passes whether the sync inserts fresh rows or replaces existing ones, so it cannot catch a sync that wipes a locally fetched gpgKey. The real concern is that the server's Recipient carries only id, email and name, so a replacing insert would clear the key fields. I'll seed the DAO with a RecipientEntity for "id-a" that holds "KEY", "FP" and 1L before launch, and then assert that gpgKey is still "KEY" once "Alice" shows up.

The bob row still checks email, so fresh inserts stay covered. I need to add the RecipientEntity import. The sync code probably needs an insert-if-absent or a merge that leaves the key columns alone, and I still need to look at how the DAO's insert resolves conflicts. The later reload step has to keep the key too.